The feed card photo area no longer fits the rest of the viewer. Neighbouring feed cards already take the shared identifiable entity type, use the current model and lifecycle packages, and load images through the app's dispatch image loader. This card still expects the old feed entity type, imports the aspect-ratio image view from a package that is moving, and drives gestures through a detector with unclear names. The card should accept the same entity type as its siblings and keep working exactly as before: one tap opens the item, a double tap reports a like, and the photo loads with its placeholder.

Right now FeedCardImageView stores and binds a FeedEntity, and setFeedItem takes one too. bind casts the entity to Photo, sets the image view's aspect ratio and loads the size-26 URL through ImageLoaderProvider from the old services package, with very_dark_grey as the placeholder. The gesture handling uses a detector type named `d`. The constructor registers the view through `gestureDetector.a.a(this)`, and the touch listener returns `gestureDetector.a.a(event)`. It is unclear what those calls mean, so I can't tell at a glance whether double taps reach this view.

The sibling cards, FeedCardUploadsViewV2 and FeedCardRecommendedPhotosViewV2, now bind app.diskcache.Identifiable. If this card keeps FeedEntity, the uploads card cannot hand its item to setFeedItem. So the field, bind and setFeedItem all move to Identifiable. For image loading I call DispatchHolder.getInstance().loadImage directly with the same URL, target and placeholder. A thin ImageLoaderProvider that forwards to DispatchHolder exists in com.ixnoto.core.images, but going through it would only add a hop. For gestures I use androidx GestureDetectorCompat and call setOnDoubleTapListener(this) and onTouchEvent(event) on it. Those names say plainly what the old calls probably did. The detector still gets a fresh SimpleOnGestureListener for its base callbacks. AspectRatioImageView moves to com.ixnoto.components.views.photo, so that import changes too.

Several things deliberately stay the same. bind still casts straight to Photo, so a non-Photo entity throws ClassCastException as before, and bind still does not set the feedItem field. The touch listener's return value still decides whether the touch is consumed, and it now comes from onTouchEvent. setOnDoubleTapListener(this) only compiles if this class implements GestureDetector.OnDoubleTapListener. I should confirm that the single-tap-confirmed and double-tap callbacks further down keep their signatures. Callers that still pass FeedEntity, and anything else importing the old AspectRatioImageView or ImageLoaderProvider paths, need a look.

A test should bind a Photo and check three things: the aspect ratio gets applied, and loadImage receives the size-26 URL with the very_dark_grey placeholder. It should feed a single tap and a double tap through the image view's touch listener. The single tap must reach the action listener and the double tap the DoubleTapListener. The test should also pin down that binding a non-Photo Identifiable throws ClassCastException and that setFeedItem stores the item it is given.